The category products screen and the product search screen open with only a toolbar title and list nothing. A user who follows a category link or a search link sees an empty page. Both screens should fetch and show the matching products from the server, newest first.

The Retrofit interface ProductService can fetch products by type id only through getProducts with an int path parameter. It has no way to fetch a category's products and no way to search by keyword. So ProductsActivity and SearchActivity have nothing to call. Category ids reach ProductsActivity either as an int or as a String from a link, and the activity turns both into a String. For that reason I type the new category path parameter as a String rather than reusing the int-based type endpoint. The server's categories/{categoryId}/products route covers both second categories and types of that id, which getProducts cannot. For search I add a keyword query parameter on the existing "products" route, next to getHomeProducts.

Both new calls keep the same skip, limit and order query parameters and return MaxResponse<Product>, so paging and callbacks stay uniform. ProductApi needs matching wrappers. The activities call them with skip 0, limit 100 and order "-onlineTime". The keyword is trimmed, and an empty keyword is never sent. A test should pin down the request paths and the query names for both calls.